When a configuration profile is loaded on a Cyble Enhanced module, the "volume above threshold" field can show the wrong number of decimals. If the module reports that threshold in litres but the profile's threshold is in m³/h, the value is displayed with the precision of the module's old unit instead of the precision of the profile's unit. The loaded threshold should be formatted using the decimals of the unit that is actually shown, for example 0.600 m³/h at a pulse weight of 1 l/p. Otherwise users see a misleading value before they send the configuration.

The profile-loading path in CommonVolumeAboveBelowViewModel copies the profile's volume above/below settings into commonVolumeAboveBelowBlock: detection interval, rate, turn factor, threshold base unit, time unit and raw threshold value. Before any of that, it sets decimalDigits from CommonFragmentHelper.computeNumberOfDecimalDigits, using the block's current threshold base unit and the pulse weight from pulseWeightObservable. Because that call runs first, it reads the base unit the module reported, not the one the profile is about to set.

So when the module's unit and the profile's unit differ, the precision is computed for the wrong unit. The label switches to the profile's unit, but the number keeps the module's decimal count. Litres at 1 l/p and m³ at 1 l/p need different precision, so the value is formatted incorrectly.

The simplest fix is to compute decimalDigits right after the threshold base unit is set from the profile, and before the time unit and raw threshold are set. Then the helper reads the new unit, and the raw value is applied only once the precision is right. I could instead make decimalDigits follow every change to the base unit, but that would also affect other paths that set the unit, and those would need checking. Moving the one call fixes this path and changes nothing else. The pulse weight is still read from pulseWeightObservable, and this method does not appear to change it. If a profile could also change the pulse weight before this point, the ordering against that would need a look, but that is not the case here.

The test needs a module whose MeterIntelligence.Above.Threshold.BaseUnit is "Liter" and a profile whose above threshold is in m³/h. The test's own comment says the profile's threshold is in m³/h at the module's pulse weight of 1 l/p. I get that by editing the existing PROFILES fixture, replacing its PulseValue of 4 with 15, and writing it to the profiles folder. After loading the profile, the cyble_config_volume_above_threshold view on the first tab should contain "0.600\nm³/h". That pins down both the unit and the three decimals. With the old ordering, the value would carry the litre precision instead.

Loading a profile takes several steps: open the template menu action, build ConfigProfileActivity from the started intent, wait for the single list entry, click it, pass the result back, and idle. The existing leak-threshold test already does all of this inline. I will move these steps into a private static helper that both tests call, so the existing test keeps its assertions on the snackbar text, the unchanged module threshold, and the activity staying open.